Reaching a card's special-purchases screen in the Robolectric tests currently takes several lines of setup inside the ElleTia screens test. The test builds the card detail, looks up the card in the repository, triggers the special-purchases deep link and then starts the activity it launched. A new test is needed that partly pays back a special purchase from that list, and it needs the same entry point. That setup should be shared alongside the other card entry points, so each test can open the list in one step, the same way the app does.

Right now ElleTiaScreensTest gets to CardElleTiaActivity by itself. It builds CardDetailActivity from CardScreens.openedFromTheOverview(server, number). It finds the card by cardNumber in BankObjectRepository through Koin. It calls openOperationDeeplink on the CardDetailFragment's mViewModel with the SpecialPurchasesOperation name, and it builds CardElleTiaActivity from the intent the detail started. CardScreens already holds the shared ways into the card screens, such as the detail opened from the overview and personalisation, so this path belongs there too.

I'll add a function to CardScreens that takes the server and the card number and returns the set-up CardElleTiaActivity. It repeats the same steps, so the route through the app's deep-link controller and CardDeeplinkHandler does not change. I'd rather go through the real deep link than start CardElleTiaActivity with a hand-made intent. That way the tests also cover how the detail actually opens the list, and the extras come from the app and not from a guess. Two Koin lookups of the cards happen, one inside openedFromTheOverview and one to find the card. Both read the same repository, one before the detail is set up and one after, so the card should match.

ElleTiaScreensTest then shrinks to one call, and its now-unused imports go away: the repository, Operations, the activities, CardDetailFragment, Koin's handler, Robolectric and started. The new amortization test uses the same helper. That test should check that the list shows its first row, that the pending capital goes down by exactly the amount paid, and that after the sheet closes the row reloads with a shorter term.